EventBus is written against unreadable short names like e_2, b_2.V0().T0(), l_2 and subject.b. That makes it hard to read or maintain. It should be written plainly against RxJava 3, with the same behaviour: a single shared subject that callers emit into and subscribe to through the stream property.

Right now EventBus keeps one private subject, typed e_2<T> and built as b_2.V0<T>().T0(). It exposes that subject as stream, typed l_2<T>, and emit forwards to subject.b(value). The names are unclear. Judging from the comment and usage, this is probably a publish subject wrapped in a serialized view, exposed as an Observable, with b acting as onNext. So I'll write it as PublishSubject.create<T>().toSerialized(), typed as Subject<T>, exposed as Observable<T>, with emit calling onNext. I'm keeping the serialized wrapper on purpose because emit may be called from several threads. A bare PublishSubject would drop that guarantee.

The bus is used elsewhere, so stream's type changes for callers. ActivityTracker.activityEvents and the subscribeOn/observeOn extensions have to move to Observable in the same step. MessageBus has the same shape and gets the same treatment. A test should check that values passed to emit reach a subscriber on stream in order, and that anything emitted before subscribing is not replayed.